Saved values (bonus date, roulette spin count, lucky-number date, hi-lo plays) are read and written through an unclear static helper, `c.v.a`, whose name gives no hint of its purpose. Stored-value access should go through one clearly named shared store that every screen uses. Today's key names and values must carry over unchanged, so existing users keep their saved progress.

BonusWinCallback currently stores `fecha_bonus` through `c.v.a.c`/`c.v.a.k` when that key holds "vacio". It also resets `giros_ruleta` to 0 with `c.v.a.j`. It plays the win sound through `bonus.soundPool` and `bonus.winSoundId`. MainActivity and hi_lo make the same kind of cryptic calls. I am routing them all through the new `Prefs` helper, with `getString`, `putString` and `putInt` backed by a single lazily created `PreferenceStore`. I am not adding a new wrapper in each screen. `Prefs.getString` returns "" when a key was never set. Whether the old `c.v.a.c` did the same still needs a look, because the "vacio" checks and the `equals("")` checks depend on that default. The sound now uses `bonus.sp` and `bonus.winSound`, so Bonus has to expose those fields under the new names. Other callers also need checking.

A test should confirm two things. First, a fresh store returns "" for `fecha_bonus`, so this callback does not overwrite it. Second, after a win `giros_ruleta` reads back as 0 through the same store, and an existing "vacio" value gets replaced by the current timestamp.